The schedule code is harder to read and maintain than it needs to be. The schedule management interface is called ScheduleService2, which is easily mixed up with the ScheduleService class. Inside ScheduleService, the built-in schedules use numbered locals like sch1, sch5, time11 and time3 whose numbers match nothing. The query methods also carry casts and throwaway temporaries that add noise. I want clear, meaningful names and less clutter, with exactly the same behaviour: the same built-in schedules, the same next-time calculation and the same errors, so future changes here are easier and safer.

ScheduleService does several jobs. It pages and lists Crawler_ScheduleTable rows through context.getDao(). It builds four built-in ScheduleBean entries in addBuiltinSchedules. It saves and updates schedules, and for run mode 2 it parses the schedule time with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the configured time zone to set nextTime. It also matches schedule time strings against a regex to pick the next run. All of that works. The trouble is readability. The built-in schedules are named sch1, sch2, sch5 and sch6, and their last-run values are time, time11, time3 and time4. The numbers have no meaning and don't even line up with the ids -1, -2, -4 and -5. Anyone editing one block has to check carefully that they aren't reading another block's variable.

In addBuiltinSchedules I'll name each bean after what it is: cacheSchedule, retrySchedule, statisticSchedule and minutesSchedule. Each last-run value gets a matching name, such as cacheLastRun. I'll keep the four blocks separate and avoid a helper that takes many parameters. The minutes schedule differs from the others: it has type "2" and no description. A shared helper would hide that difference or force an awkward optional argument. Each block still sets the same id, schedule time, task name, type, status and description as before, and still sets lastTime only when LastRunStore returns a non-null value. Date stays imported because of new Date(...).

In queryPage and queryList callers, the explicit casts to List<Crawler_ScheduleTable> look redundant. The DAO methods probably already return a generically typed list. I still need to check their signatures before dropping the casts, because if they return a raw List, removing the cast gives an unchecked warning or a compile error. In saveSchedule and updateSchedule, the Date local is set to null, assigned once and then read once, so I can call sdf.parse(...).getTime() directly. The behaviour stays the same. A ParseException still becomes a BusinessException with the same message. A null schedule time fails at parse just as it did before. nextTime is still set to -1 first, so other run modes are unaffected. Likewise the matched boolean becomes a direct matcher.find() in the if. find() still runs exactly once before group(2) is read, so the matcher state is the same.

The interface name ScheduleService2 is the worst naming problem. It suggests a second version of ScheduleService, not the facade that ScheduleServiceImpl implements. I'll rename it ScheduleManager, which matches its Chinese doc comment about schedule task management, and move the file to match. ScheduleServiceImpl's implements clause has to change with it. While I'm there, its save path can return the result of saveSchedule directly, without the scheduleId temporary. Every other reference to ScheduleService2 in the project needs a search and update, including wiring, lookups and string-based references.

I'm deliberately keeping this to names and clutter. The TaskType constant RETRY_DEPOLY and the repeated SimpleDateFormat setup in save and update are tempting to fix. But renaming the enum could affect stored task names, and pulling out a date helper is a separate change. Mixing those in would make it harder to confirm that nothing behaves differently.

Tests should pin down what this refactor must not change. addBuiltinSchedules should add four beans in order with ids -1, -2, -4 and -5, the same schedule times, types and statuses, and lastTime filled only when the store has a value. saveSchedule in run mode 2 with a valid "yyyy-MM-dd HH:mm" string should set nextTime to that instant in the configured time zone. A malformed string should raise BusinessException. Other run modes should leave nextTime at -1. A compile check across the project will catch any missed ScheduleService2 type reference, though not string-based ones.